When a project import runs, each kind of importer (test cases, requirements, runs, defects and so on) separately retries logging in to qTest as a mapped user whose login has already failed. An unusable user should be tried once per server for the whole import and then fall back to the default account. Repeated failing logins slow the import and spam the log.

In ImportObjectService, each importer that acts on behalf of an HPQC user builds a QTestConfig with that user's email and the shared password. It calls qTestLoginConnector.getAuthenticationToken, and on an exception it logs a warning and records "serverUrl#email" in failedLogins, then returns the default qTestConfig. The set is an instance field, though, and every subclass is its own bean. The memory of a failed login therefore stays inside one importer, and the next importer tries the same user again and logs the same warning. The fix is to make the set a static ConcurrentHashMap key set, FAILED_LOGINS, shared by all subclasses. The server URL stays in the key, so a user who failed on one server is still tried on another.

I'm choosing a static field over moving the cache into a separate shared bean because the change stays local to this class. The set is never cleared, so a user whose password is fixed later stays skipped until the app restarts. I accept that cost. The set is concurrent, so parallel importers can use it. The end-to-end project import test should check that every kind of object still lands under its parent when the run goes through these importers.